In the in-house chat support screen, sending a message crashes the app when the server replies 200 but the body is not a plain integer, or is empty. Clearing chats fails silently when a network error happens. The app should survive both cases, and the user should hear that the clear failed.

After a 200 reply, the send path reads the body and parses it with Gson as int.class. It then empties txtdata, requests focus and calls PerformTask to reload the list. Only IOException is caught. A body that is not an int makes Gson throw JsonSyntaxException, and nothing catches it. An empty body probably comes back as null, and unboxing that into int throws NullPointerException. Either one reaches the activity and kills it. I'll widen the catch to IOException, JsonSyntaxException and NullPointerException, so a bad body acts like a read error: the text stays in the box and no reload runs. I'll also update the comment. Checking the string before parsing would split the logic, and the multi-catch keeps one failure path.

The clear-chats method already catches IOException, but it only prints the stack trace. I'll add a short Toast on _Context asking the user to try again. A test should check that a non-int body and an empty body do not crash and leave the input text unchanged.